The view models call the common server-time and screen-login requests as getServerTime and requestScreenLogin, but TupCommonRepo and CommonApi do not answer to those names. Both should serve these calls through one shared contract, with the same results and error handling as serverTime and screenLogin.

CommonApi.screenLogin takes pcap, ppw and pmode. It calls api.screenLogin with named arguments of the same names. It then parses the body as CMNScreenLoginResponse first and tries the known error shapes after that. Only a JsonSyntaxException moves parsing on to the next shape. Since the repo contract calls these values id, token and url, I am switching the named arguments on the api call to id, token and url. The api method's parameter names probably match that now, but I still need to check. If I leave the old names in place while the api uses the new ones, this call stops compiling.

I am making TupCommonRepo extend the new shared interface and giving it default bodies that forward to serverTime and screenLogin. In CommonApi I am overriding both methods explicitly. That keeps the forwarding visible there, and it does not depend on whether CommonApi inherits those defaults. requestScreenLogin calls screenLogin by position, because CommonApi's own parameter names differ. The order matters: id maps to pcap, token to ppw, url to pmode. A test should confirm that requestScreenLogin passes all three values through in that order. It should also confirm that it returns the same ApiResponse as screenLogin, including for error-shaped bodies, and that getServerTime returns exactly what serverTime returns.